When a member is filling in a new address and turns the phone, the add-address page is rebuilt. Nothing guarantees today that the name and detailed address they already typed come back. Losing that input would be frustrating, so we want the typed name and detail text to survive the page being recreated, and a check that keeps it so.

The add-address page, `AddressAddActivity`, has text fields with ids `activity_addaddress_name` and `activity_addaddress_detailaddress`. The address manager's add button opens it with no extras. Android normally keeps an EditText's text across recreation when the view has an id, so the page probably already behaves correctly. The real risk is code in the page's creation path that fills or clears those fields afterwards and overwrites the restored text. I need to read its start-up code to be sure. Since no production code needs to change, I want a test that would catch that kind of regression, rather than adding my own save and restore handling that would duplicate what the framework already does.

The test builds the activity with Robolectric's `ActivityController` and runs `setup()`. It types a name and a detailed address with the existing `type` helper, calls `recreate()`, then reads both fields from the new activity and checks the exact text. It covers only the no-extras add path. Opening the page to edit an existing address, with extras that may refill the fields, is a separate case that this test does not cover.